Several web pages in the app receive data from native code through a JavaScript callback. The data is JSON placed between single quotes in the script that the web view evaluates. When the JSON has an apostrophe or a backslash in it, the script breaks or the page gets the wrong value. Apostrophes and backslashes turn up in names, addresses, notes and escaped characters. The page then never gets its callback, or gets mangled text. Every native-to-page callback should deliver the JSON to the page exactly as sent, whatever characters it contains.

The base web view activity has four places that call mWebView.evaluateJavascript with "JavaScript:callback('" + jsonData + "')". The fourth uses data instead of jsonData. Each one pastes the raw string between single quotes. JSON escapes double quotes inside its own strings but leaves single quotes alone. So an apostrophe in any value ends the JavaScript literal early, and the rest of the script is a syntax error. A backslash from JSON escaping, such as \" or \n, is read once by the JavaScript string literal. That removes the escaping the page's JSON parser needs. So two characters cause trouble: the backslash and the single quote.

I'll add a small private static helper, jsString. It doubles backslashes first and then escapes single quotes. The order matters: if quotes were escaped first, their new backslashes would get doubled as well. I'll apply the helper at all four call sites. I'll keep the single-quoted string calling convention so the page-side callback() signature stays the same. Another option is to pass the JSON as an object literal without quotes. That would change what the page receives, so I'll only escape. Line terminators can also end a JavaScript string literal, but I'm only handling the backslash and the quote. Serialized JSON should already carry newlines as escape sequences, and those pass through intact once backslashes are doubled. The LogUtil calls still log the unescaped data.

The same pattern exists outside this class. ConfirmOrderActivity has its own call sites and gets its own copy of the helper. ApplicantCheckOutActivity, RequirementPublicActivity and CarRentalListActivity escape inline at their call sites. The helper is private, so subclasses can't use it directly. Other call sites built the same way still need a look.

A test should pass strings containing an apostrophe, a backslash, and the \" escape sequence. It should check that the callback string, read by JavaScript, gives back the original JSON unchanged.